Multi-selecting items in the results toolbar panel can fail in two bad ways. Suppose something goes wrong while items are Ctrl-clicked, such as a lookup or a script call throwing. Today the Control key can be left held down. That breaks every keyboard and mouse action after it in the session. The failure is also only logged and never reported, so the calling test carries on as if the selection worked. The method should always let go of Control, and it should pass the failure on to the caller.

Today selectMultipleItemNameWithProp presses Control through the robot and then walks itemList. For each item it finds the ancestor li and reads its class. If the class does not contain "selected", it scrolls the li into view and clicks it through the JavascriptExecutor. The robot releases Control only after the loop finishes normally. If findElement, getAttribute or executeScript throws partway through, the exception jumps past the keyRelease and lands in the outer catch. That catch only logs through mLog.error. So the OS-level Control key stays pressed, and the method returns normally to a caller that thinks the selection succeeded.

I'll wrap the loop in try/finally so that keyRelease(VK_CONTROL) always runs, whether the loop ends or throws. I prefer that to adding a release inside the catch. The catch is the outer one for the whole method and also covers failures before Control was ever pressed, and releasing there would either be wrong or need extra state. Then the outer catch rethrows after logging, so the method now declares throws Exception. Its callers either already handle checked exceptions or will need to declare or catch it, and I still need to check each call site. The skip of items whose class already contains "selected" stays as it is, because it keeps a Ctrl-click from toggling an earlier selection off.

A test should make one item lookup or click throw partway through the list. It should then check two things: the exception reaches the caller, and Control is no longer pressed afterwards, for example by checking that a later plain click does not extend the selection. A second case should confirm that a normal run still ends with the key released and every unselected item selected.